The video search screen has several loading problems. When the match request for the default list fails, or comes back with nothing usable, the spinner never goes away, the rows already gathered never appear, and the user gets no message. If the user picks another club before earlier requests finish, late match or video results from the old search land in the new list. Paging tells the adapter about fewer new rows than were actually added. And if the first load fails, reconnecting never retries it. The list should always settle into a usable, correct state.

Right now the default list is built from several requests that add rows to `items` in turn, and the adapter is only created once the match step finishes in its normal path. That step has an `onError` that does nothing, and the surrounding condition has no else branch. So if the request errors out, or the inner check fails (probably an empty result), `setAdapter()` is never called. The swipe refresh keeps spinning, `progressBarRecyclerView` stays visible, and the rows already collected are never shown. I'll route both cases to one small helper. It sets `pageVideo` to -1 and `firstViewmore` to true, builds the adapter, turns off "more data", attaches it to `mRecyclerView`, and stops both loading indicators. For the error case I'll also show a `Toast`. In the error case both are posted to the main looper because I can't be sure the callback runs on the UI thread.

Stale results are the second problem. `loadSearchRecyclerView` clears `items`, but responses from `loadSearchRecyclerViewMatch` and `loadSearchRecyclerViewVideo` that were started for an earlier club can still arrive afterwards. They pass the `isAdded()` check and append headers and rows into the new list. I could try to cancel the in-flight requests, but `Match.getMatchesWithVideos` and `Video.getVideos` take only a listener, and I'd rather not change their contract. A simple generation counter fits better. The fragment bumps an int each time a club search starts, each request captures the value at launch, and a response only writes to `items` if the value still matches. No other code file needs to change for this.

The paging code has an off-by-two in its counts. After removing the loading row at `itemKept - 1`, it notifies an inserted range starting at `itemKept - 1` with a count of `items.size() - itemKept - 1`. But the number of positions from `itemKept - 1` to the end is `items.size() - itemKept + 1`. The adapter is therefore told about two rows fewer than were added, which can leave the last rows unbound or cause inconsistency crashes. The same expression appears in two paging paths, and I'll fix both.

The network-recovery handler also needs a change. It waits 500 ms and then reloads only when `mAdapter != null`. That guard was there so a reload doesn't start while the first load is still in flight. The catch is that a failed first load also leaves the adapter null, so a reconnect never retries. Widening the check to "adapter exists, or the progress bar is no longer visible" still skips the reload while the first load is running, but allows one after a failure. This works because the new helper hides the progress bar even though it does create an adapter. The doc comment needs rewording to match the new rule.

Edge cases to keep in mind. After the helper runs, `mAdapter` is non-null, so a later reconnect reloads normally. Setting `pageVideo` to -1 should stop further paging, though I still need to check how the other paging paths read that value. The helper calls `setAdapter()` on the main thread even when the fragment may already be detached, so it may need the same `isAdded()` protection. The error path currently has none.

Tests should cover three things. First, a match error or an empty match result leaves the list visible, without a spinner, and with "more data" off. Second, a stale response delivered after a new club search leaves `items` untouched. Third, after paging, the inserted range count equals the number of rows actually appended, including the position where the loading row used to be.